FTP file operations break when a directory in the path has non-ASCII characters such as Chinese. Only the final file name gets re-encoded for the server. Reading, writing and renaming files under such directories, or with such names, should work the same as with plain ASCII paths.

Right now dealFilePathWithFileRoot only joins fileRoot and the path through java.io.File and swaps backslashes for forward slashes. The read path then calls changeCharsetToIso on the file name alone. That leaves remoteDir, and any other command that uses the joined path, as raw Java strings. The control connection still sends commands in the ISO-8859-1 it was opened with, because calling setControlEncoding after connect does not change that. So a directory like "文件" reaches the server garbled.

I'll convert the whole path inside dealFilePathWithFileRoot instead of fixing each caller. Every operation already goes through it. The method now throws UnsupportedEncodingException, so callers probably need a check. I also have to drop the per-name conversion in the read path so names aren't encoded twice. Tests should cover a write and read under "/文件/名.txt" and a rename from "文b.txt" to "文c.txt".